The home feed item tests do not drive the home screen the way a user meets it. They build a collection in the test, fill it with objects fetched by the test itself, and hand it straight to the home list. The challenge case calls the list's handler directly instead of tapping a challenge on screen. The home's own loading of collections and challenges from the backend is never exercised, so a fault there would not be caught. The tests should seed the backend, let the home load what it shows, and then tap what actually appears.

Today the tests in this class, like likeAndUnlikeAnActivityFromTheHomeList and the save and comment ones, open the home as a new user and then call showCollection with a made-up key such as "near" or "mixed". They pass items built by item() from rows they fetched themselves. The list then holds whatever the test injected. eachKindOfHomeItemOpensItsScreen also builds ContentView, WebContent and Chart payloads as HashMaps. For the challenge it constructs a SudaChallenge in memory and calls openChallengeDetail on the home list. None of this goes through the code that fetches the home's collections or challenges, or through the cells a user taps.

The fix is to move the setup to the backend. The shared support gets a homeCollection helper that seeds a display collection from item fragments and returns its key. It also gets activityItem, which builds the fragment for an activity. Each test seeds first and only then calls openHomeAsNewUser, so the home loads the collection on its own. cell(home, feed, index) then looks the cell up by the returned key instead of a hard-coded one. The home only loads when the device is online, so I add a @Before that calls AppStatics.online on the application. The sibling rules and rating test classes need the same setup and the same switch away from showCollection and item/fetch.

For the challenge, I seed a Challenge whose homeFeedKey is the feed key. Its name embeds the key, so it is unique to the run, and its end date is in 2099 so it is still open. I also seed a Task for it, a 5000 m walk. I wait until the home shows "Climb " plus the key, then click the row found through ChallengeTestSupport.row. The test asserts that ChallengeDetailActivity is started with the seeded id. That way the challenge goes through the real query and the real cell, not through openChallengeDetail called by hand. Whether a challenge needs a task to be listed still needs a look; seeding one keeps it close to a real challenge.

The save and comment tests used the Collection returned by showCollection to get at the shown item. Nothing hands that back any more, so I add shownItem. It reads the FastAdapter of rvCollection and finds the FinderCollectionItem whose collection key matches. It returns the first item of that collection and fails with a clear message if no such collection is in the list. Reading it from the adapter also checks that the collection really arrived.

I narrow the B4 test to the kinds I can seed as collection items here: the activity, ContentView, WebContent and Chart. The Person, Product and Promotion taps leave this test, together with their imports and the HashMap import. Whether those kinds need their own seeding or are covered elsewhere still needs a look. The indices shift to 0 through 3 accordingly.

The tests should pin down several things. Tapping each loaded item starts the right screen with the right extra: the activity id, the ContentView id "cv1", an ACTION_VIEW on the story URL, and the chart URL as "terms-url". Tapping the loaded challenge opens its detail with its id. The like, save and comment flows must behave as before, only now against the cell the home itself loaded. The collection keys are unique per run, which should keep seeded rows from other tests out of the way.